Paging in the office chart list misbehaves. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Appended items are signalled to the list as changes rather than insertions, so new rows may not animate or lay out correctly. Failed pages should be retried, and appended rows should display properly.

Right now onLoadMore bumps currentPage before calling fetchPage, and the comment there says the bump is never undone when that page fails. The failure branch only calls finishLoadMore(false), so the next pull asks for the page after the one that failed, and that one is lost. The fix is to decrement currentPage in that failure branch, the one that runs when the page isn't the first. The trouble is that the callback has two failure hooks. onFailed(method, errormessage) calls handleFailure, and the one-argument onFailed follows for the same failure, so with the rollback in place the counter would drop twice. I'll make the two-argument override a no-op and leave a comment saying why. The other option is a guard flag, but that adds state to solve what is really one failure reaching us twice.

Separately, appending a page calls notifyItemRangeChanged(oldSize, officeItems.size()). That reports changes, not insertions, and the second argument is the total size where an item count belongs. It should be notifyItemRangeInserted with officeItems.size() - oldSize. Tests should check that a failed load followed by a retry requests the same page, that one failure rolls the counter back exactly once, and that the adapter gets an insert for exactly the new items.